The SVG filter element wrappers, among them SVGFEMergeNodeElement, still import StringAttribute and related attribute classes from the old internal svgattributes package. That package is being replaced by svganimated, so these elements need to build against the new location while their public getters keep returning the same animated types.

Right now SVGFEMergeNodeElement imports StringAttribute from com.aspose.html.internal.svgattributes, and getIn1 returns in.getValue() directly as SVGAnimatedString. When I point the import at com.aspose.html.internal.svganimated, getValue() probably no longer returns the specific animated type. It likely returns a more general base type, which is why a plain return would stop compiling. I keep the public signature as SVGAnimatedString and add an explicit cast. Changing the return type instead would break callers and the @DOMNameAttribute-bound API.

The same move touches every filter element: SVGFEMerge, Tile, GaussianBlur, Morphology, Image and others. In each, whichever of the x, y, width, height, result, in, href and operator getters it has gets a matching cast. A cast only fails at runtime if an attribute returns the wrong kind, so a test should call getIn1 and the other getters on each element and check they return the expected animated instances without a ClassCastException.